TaxCode's companion carries its own copy of the rule for classifying an IGV affectation code (2x exonerated, 3x and 40 unaffected, anything else taxed). The rule should live in one place that both the companion and other callers share, so that the two copies cannot drift apart.

Today TaxCode.Companion holds classify itself. A null code gives TAXED. Otherwise the code is trimmed, a leading "2" gives EXONERATED, a leading "3" or exactly "40" gives UNAFFECTED, and anything else gives TAXED. The classification probably exists under the name TaxClassifier as well, so the same rule is kept twice. I want the companion to extend TaxClassifier, leaving its body empty, and to inherit classify. PartyRole's companion follows the same pattern: it stops wrapping GuideTypeResolver.fromCode and extends GuideTypeResolver instead.

I choose extending over delegating because a forwarding method would still be a second declaration to keep in sync. This works only if TaxClassifier is a non-final class that can be extended. Its classify also needs to match the removed rules exactly, including null input and trimming, and that still needs a look. A test should call TaxCode.Companion.classify with null, " 20 ", "30", "40", "41" and "10" and check TAXED, EXONERATED, UNAFFECTED, UNAFFECTED, TAXED and TAXED.